The Robolectric tests for the main screen's circle tab reach into IndexTabActivity's internals. They click a tab through its `tabs` array and take the visible page from `currentfra`. The activity is being reworked, so those fields can no longer be relied on, and the tests need to drive and inspect the screen the way a user sees it. The main-screen config the tests feed in also needs a `left_backimg` entry. The circle tests should keep opening the circle tab and get back the page that is actually shown.

Right now `open(itemtype)` in CircleIndexFragmentTest sets the app config JSON and stubs the server calls. It then builds IndexTabActivity, calls `tabs.tabs[1].performClick()`, waits, and casts `tabs.currentfra` to CircleIndexFragment. Both fields are activity internals that are going away or changing. I'd rather not keep test-only accessors alive. I'll click the second child of the `R.id.tabs` container, which is the same view row a user taps, and find the page through the support FragmentManager.

For that lookup I'll add a small static `shown(tabs, clazz)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class and `isVisible()`. If there is none, it throws an AssertionError naming the class, so a failed tab switch reads clearly instead of failing as a null or cast error. The visibility check matters: the activity probably keeps earlier tab fragments attached but hidden, so matching the class alone could return a stale page. InfoIndexFragmentTest needs the same helper. I'll copy it there rather than build a shared utility for two callers.

I'm also adding an empty `left_backimg` to the config string. The reworked screen probably reads that key when it lays out the header. The tests should keep asserting the same behaviour through the new access path. In InfoIndexFragmentTest, the `pro_news_list` reply moves ahead of `open()`, probably because that page now loads during setup. CircleContentListTest's `tab` helper becomes public so the other tests can use it.